The task action coordinator needs somewhere in the data graph to report the session its task actions run under. Today the graph offers no such sink, so the coordinator's session updates have nowhere to go. The graph should supply one lazily, keeping the last session reported, or null when no one is signed in.

DataGraph builds its collaborators as Lazy fields. Some go through DependencyProvider with a kind number, like pendingSyncStore with kind 15, and some use a constructor reference, like taskUpdatesLazy. DependencyProvider's kind 6 is the coordinator's session sink, but the graph holds no field for it. The sink needs no graph state: it only stores the last ActiveActionSession given to update, in a volatile field so other threads read the latest value. So I build it with a plain constructor reference, not a DependencyProvider(this, 6) branch.

The name TaskActionLogDao clashes with a meaning other classes give it, so the type lives nested in DependencyProviderTypes and implements SessionSink. I name the field taskActionLogDao and note its link to DependencyProvider 6. DependencyProvider imports the nested type, and probably its kind 6 case should return this instance; that still needs a look. A test should pin down that repeated invocations of the Lazy give one instance, that it starts null, and that update overwrites the session, null included.